Layout code across the app switches RelativeLayout rules on by passing a bare -1 to addRule. A few spots carry a comment explaining that -1 means "true", and the rest give no hint at all. Readers have to know the framework's internal value to follow it. The calls should say what they mean plainly, with the same layout result and no explanatory comment needed.

In this activity the banner's parameters call addRule with ALIGN_PARENT_TOP and -1, and a comment notes that -1 is RelativeLayout.TRUE. Further down, paramsLogo does the same with ALIGN_PARENT_BOTTOM and -1, without any comment. The same pattern recurs in the top-bar builders: LayoutTopSetting, LayoutTopMenu, MainMenu and the two dialog headers in SavePhotoProcess. The literal works because RelativeLayout.TRUE is -1. It is still a magic number, and the comment that explains it is only on some lines.

I'll pass RelativeLayout.TRUE at every call site and drop the comments that only existed to explain -1. The value is identical, so positioning of the banner, logo text, top bars, left logos, settings button and footer borders must not change. The one-argument addRule overload would also switch these rules on, and it is already used for CENTER_HORIZONTAL here. I'll stay with the explicit two-argument form to keep the edit mechanical. No new tests are needed beyond checking that each screen still lays out as before. I should also search the rest of the project for leftover -1 rule arguments.